The generated-style factory methods across the project are cluttered with casts that do nothing. In the thumbnail presenter factory's create method, every dependency is fetched into a local of the right type, null-checked, and then cast back to that same type before being passed to ItemOpener. The same pattern shows up in other factories. This noise makes the null-check ordering and index numbering, which do matter, hard to read and review. The factories should read cleanly without the pointless casts, while behaving exactly as they do now: same fetch order, same null-check indices, same arguments passed on.

Right now the create method resolves each provider into a local that already has the target type, such as FileCache, MediaTypeClassifier or DialogFactory. It calls checkNotNull on that local with an index from 1 to 17, ignores the return value, and then makes a "checked" copy by casting the local to the type it already has. The call arguments activityHost and thumbnailSource get the same treatment at indices 15 and 16. The downloadTransport value is cast inline in the ItemOpener constructor call. None of these casts narrow anything, so they are pure noise layered over logic that does matter: the order of provider calls and the index each null reports.

There is no bug behind this, just readability. The comments in this method carry real contracts. The thumbnail cache manager is passed as an unchecked provider. Indices 15 and 16 belong to the call arguments, so numbering differs from the constructor's. The download transport is resolved only after both call arguments pass. Sixteen identity casts hide those points. The same cleanup is happening in the other factories (MediaScanTaskFactory, MoveFileHandlerFactory, FileNodeParserFactory, FileControllerImplFactory), so this file should match them.

I'm taking the most conservative route: drop each cast and keep everything else. I could go further and collapse each pair into one line by using checkNotNull's return value, the way MediaScanTaskFactory uses checkNotNullArgument. I could also delete the checked* aliases and pass the original locals straight through. Either is tempting. But the comment above the block says the returned reference is ignored and the checks act only as guards, and rewriting the flow would make it harder to see that the fetch-then-check sequence is unchanged. Plain assignments keep the statement order exactly as it is, and keep the method's structure easy to compare with the constructor's.

The one risk is a cast that is not actually redundant. For the provider-fed locals, the declared type sits right beside the get() call, so dropping the cast is a no-op as long as each provider's type parameter matches. I still need to check that. The logger local, activityHost and thumbnailSource are declared above this block or in the signature. If any of them has a wider declared type than Logger, ActivityHost or LocalThumbnailSource, removing the cast stops compilation. I need to confirm those declarations and compile rather than assume. A raw or loosely typed provider field would show up the same way, as a compile error rather than a silent change.

Nothing else in this file needs to move. The thumbnail cache manager stays an unchecked provider. The downloadTransport fetch stays after the host and source checks, so a null host or source still fails before shareDataSource is asked. ItemOpener gets the same seventeen arguments in the same order. The sibling factories get the same treatment separately, and each should be looked at for the same declared-type question.

A test should pin the behaviour the cleanup must keep. A null from each provider should fail with its own index, 1 and 3 through 14. A null activityHost should report 15 and a null thumbnailSource 16, in both cases without shareDataSource.get() being called. A null download transport should report 17. When everything is present, ItemOpener should receive exactly the instances the providers returned, with the thumbnail cache manager still passed as the provider itself rather than a resolved value.